The check for whether an observed location's address matches a geoLocation assumes an address is always present. Locations can now have no address, and those need handling. A location without an address should simply count as not matching, with no failure.

Today IsAddressTheSameMapCollector collects a non-null Address. It compares city, door, floor, houseNumber and the other fields against geoLocation, and the documented rule is that all six must be exactly equal. The upstream address flow can now emit null, so the collector and IsAddressTheSameMapFlow have to accept Address? instead of Address. Otherwise the types do not line up. I want null to mean "no match", because a location with no address cannot be the same as a concrete geoLocation.

I could filter the nulls out upstream, as the update path in CreateLocationUseCase does with filterNotNull. Here, though, dropping the emission would mean the caller waiting on a Boolean might get nothing. So I keep one output per input and put a null guard at the front of the && chain, which short-circuits the field comparisons. The flow's constructor parameter changes to match. The collector's other callers probably need a look. A test should check that null emits false, that an exact match emits true, and that a case difference emits false.